The device picker dialog opens as an empty, transparent full-screen window. It shows no device names, does not respond to taps, and has no way to be closed by tapping outside. It should list each available device as a tappable row that reports the chosen device, and a tap outside the list should close it.

Right now the dialog's creation code sets the soft input mode, a transparent background and a full-screen layout, then calls showWithAnimation(). It never sets a content view, so there is nothing to render or tap. The fix is to set the device_select_dialog layout, then fill its LinearLayout container (t9) with one inflated device_select_item TextView per entry in deviceList. Each row is wired through throttleClick with a DeviceItemClickListener that carries the device name. This probably invokes the callback that NewUserGiftActivity passes in, where the chosen name is written into the InputBar. The outer FrameLayout (l0) gets a DismissClickListener to handle outside taps. Using throttleClick on rows matches how the activity handles its own taps and guards against double selection.

Inflating against the container with attachToRoot false keeps the item's layout params. An empty deviceList simply gives an empty container that can still be dismissed. A test should check that the row count equals the list size, that each row shows its device text, that tapping a row delivers that exact name, and that tapping the backdrop closes the dialog.